The playlist service builds its intent action, broadcast and extra names by joining a shared prefix with a suffix. That makes the full names awkward to find: searching logs, the manifest or other sources for a complete action string such as the load action or the error broadcast does not lead back to where it is declared. Each name should appear in full where it is declared. Every value must stay exactly as it is today, because the audio service and any stored or registered intents depend on these exact strings.

Right now the class declares a private PREFIX holding the package-qualified playlist manager name with a trailing dot. ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and the five BROADCAST_ names are each built as PREFIX plus "action." or "broadcast." plus a word. A second private EXTRA_PREFIX, which omits the Podcast35742 segment, is joined with names like FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID and STATUS to form the extras. getPlaylistManagerPrefix returns PREFIX, and the comment on PREFIX says AudioService builds its filter from it.

Nothing is broken at run time. Concatenating constant strings in Java still gives compile-time constants. The trouble is in reading the code. A full string like the PLAYLIST_NOT_LOADED broadcast never appears anywhere in the source, so searching for it from a log line or an intent dump finds nothing. I want every action, broadcast and extra written out as its complete literal, so the text a reader searches for is the text that is declared.

Another option is to keep the prefixes and add comments spelling out each full value. That would leave two copies of every string that could drift apart, so I'd rather write the literals themselves. This drops both private prefix fields. getPlaylistManagerPrefix has to stay because the audio service probably calls it. It will return the prefix literal directly, and the comment explaining that actions and broadcasts start with this prefix moves onto that method, where callers will see it. The extras comment, which says the extras do not carry the screen name, stays as it is. The ITUNES_NAMESPACE and timeout constants that follow are not touched.

The main risk is a typo. Each literal must match its old value character for character. That includes the "Podcast35742." segment in actions and broadcasts, and its absence in the extras, which use "org.galvivik.podcastarmchairexpert.PlaylistManager.extra.". It is easy to "fix" that inconsistency by accident. I won't, because changing extra keys would break any sender or receiver that still uses the old keys, and it is outside this task. The prefix returned by the method must also keep its trailing dot. Since the values no longer come from one source, nothing forces the action strings to start with the prefix the method returns. If they drift, the audio service's filter may silently stop matching, depending on how it builds the filter, and that still needs a look.

No other code file needs to change, because every public name and every value stays the same. I should still confirm that AudioService and any other callers only use the constants and getPlaylistManagerPrefix, and never the private fields that are going away. Since those fields were private, the compiler will catch any use inside this class.

A test should pin down each constant against its exact expected string, for all eight actions and broadcasts and all nine extras. It should also assert that every ACTION_ and BROADCAST_ value starts with getPlaylistManagerPrefix(), and that the prefix ends with a dot. That guards the filter relationship the literals no longer enforce. It is also worth asserting that no EXTRA_ value starts with that prefix, so a later edit cannot quietly merge the two namespaces.